After a user taps a scale in the pairing device list, or a previously saved scale is found, the app jumps straight to the pairing success screen. It should open the connecting-scale screen instead, so the user sees the connection being set up rather than an early success message.

Right now the connectionResult observer in PairingDeviceListActivity calls deviceHelper.openPairingSuccess and then finishes the activity. That observer fires after a tap, and judging by the existing test it also fires when the list arrives with a saved address that matches one of its entries. The getScaleConnected observer is a separate path. When the scale connects and no row has been tapped it sends the user home, and I leave it alone. Its comment mentions the success screen, so I update the wording to say connecting screen.

The fix is to point that observer at deviceHelper.openConnectingScale and keep the finish() call. I probably need to check that the helper method exists and opens ConnectingScaleActivity. The tests should assert ConnectingScaleActivity in both cases, the tapped row and the saved-address match. The tapped case should also still check that the activity is finishing and that the MAC address was stored.